The public iteration-state field on IntProgressionIterator is called hasMore, but it backs hasNext() and is described in terms of that method. Rename the field so it matches hasNext(), and update every place that reads or writes it, so the naming is consistent.

Today the class keeps a public boolean hasMore. The constructor sets it to whether the progression is non-empty, and hasNext() returns it. nextInt() reads it and clears it when current reaches end, so end is returned exactly once and a further call throws through MessagingCompat. The javadoc on nextInt() also names hasMore. Nothing is broken; the field's name just doesn't match the method it backs. I'll rename it to hasNext. Java allows a field and a method to share a name, and this.hasNext stays unambiguous. Logic and ordering do not change.

The field is public, so other code that touches hasMore directly, such as subclasses-by-composition, generated bytecode helpers or tests, probably needs the same rename. I still need to search the project for those uses. A test should confirm the unchanged behaviour: an empty progression reports no next element, end is yielded once, and the call after that throws.